The picture repository no longer compiles against the current Huaban and Unsplash service interfaces. It still calls the old names for loading tag pictures, featured collections, photos, collection photos and the Huaban search, and those names no longer exist on the services. Until this is fixed, the app cannot build and the discover and search screens cannot load anything. The repository should call the services' current methods and keep everything else the same: the same arguments, the same cache fallback on error, the same cache saving on success, and the same scheduling.

Right now every network call in PictureRepository is a single chain. It starts at NetworkApi.getHuabanService() or getUnsplashService(), calls a service method, and usually adds onErrorResumeNext with a fallback, doOnSuccess with a cache saver, and compose(BuilderFactory.create()). The service methods it calls are loadTagPictures, loadCollections, loadPhotos, loadCollectionPhotos and search. Those names have been replaced on the service interfaces, so each call site fails to resolve. The fix is to rename the calls: getFavorites for tag pictures, getFeaturedCollections, getPhotos, getCollectionPhotos, and searchPictures. Using getFavorites for tag pictures is an unclear name, so I want to check that it really is the tag-pictures endpoint and takes (tag, limit, lastId) in that order.

I'm keeping this to a rename at the call sites. I could add thin wrappers on the services that keep the old names, but that would leave two names for each endpoint. I also won't restructure the fallback chains. The argument order must stay exactly as it is: tag, limit and lastId for Huaban; page then limit for collections; requestName, page, limit for both photo endpoints; and page, per, q for search. Each service signature still needs a look to confirm that its parameters line up and that it returns a Single of the same list type.

The other behaviour has to stay as it is. PHOTOS uses PhotosFallback and PhotosCacheSaver. COLLECTION_PHOTOS uses the requestName-keyed PhotosByRequestFallback and PhotosByRequestCacheSaver, so the two kinds stay apart in the cache. COLLECTIONS and unknown types make no request and return an empty list, and search has no fallback or caching. Any other callers of the old service names probably need the same rename. A test should mock each service and check two things for every tag type: that the expected endpoint is hit with the right arguments, and that an error falls back to the cache under the correct key.